The screens and dialogs still reach their presenter through the explicit getMPresenter() call, while the base classes offer the presenter as the mPresenter property. The calls should use the property everywhere, this noble-privilege child fragment included, so the code reads uniformly. Renew, buy, refresh and pay-confirm must keep issuing exactly the same presenter requests as they do now.

In this fragment the presenter is reached in three places. In setListener, both ll_renew and btn_submit call getNobleLogInfo(level_id). refresh() calls getUserInfo, getNobleLevelList and getNobleLevelPrivilegeInfo(level_id). The DialogPay callback calls beNoble(level_id) when the choice is 1. Every one of these goes through getMPresenter()?. with a safe call. The same getter-style access appears across many other activities, fragments and a dialog lambda. It is probably the Java-style spelling of the base class's mPresenter property, so I am moving all callers to the property at once rather than leaving a mix.

Here the change is only in how the presenter is reached. Each call keeps its ?. so a null presenter is still skipped, and the arguments and the when branch stay the same. Elsewhere I need to watch nullability per call site. Some sites call the presenter without a safe call, such as MySkillFragment2 and setParty in PartySettingActivity, and those should keep their current form. The cancelLineUp call in RoomDetailActivity gains a safe call. A quick check should confirm that tapping renew or buy still fires getNobleLogInfo(level_id), that refresh still sends all three requests, and that choosing 1 in the pay dialog still calls beNoble(level_id).